The volunteer centre tests feed the app program IDs as text like "p7" and "p5", but the platform sends programID as a number. The tests should use numeric IDs and check that tapping an activity, from the centre or from "my activities", opens ApplyInfoActivity with that ID as plain text ("7", "5") under extra "110". The hand-built activity items should also carry a realistic end time and end date, so the screens that show them work from the same data a live item has. Until then, passing tests prove little about real traffic.

Today the stubbed GET_PROGRAM_REG answers in the volunteer centre test put programID in quotes ("p7", "p5"), and the assertions expect exactly those strings back from the "110" extra of the intent that starts ApplyInfoActivity. The helper that builds a VolunteerActivityDetailItem sets only the program ID and the name "植树". It leaves end time and program end date unset.

The stubs do not match what the platform sends, where programID is a number. A string with a letter prefix only works because it passes straight through. It cannot show whether the app turns a numeric ID into the text ApplyInfoActivity expects. The item helper is probably too thin now as well. Anything that reads an item's end time or end date, for example to decide whether an activity has ended, gets null from these fixtures. A fake item should look like a live one.

I want to change the fixtures, not bend the app toward them. The stub JSON becomes {"programID":7} and {"programID":5}, with no quotes. The expected extra becomes "7" and "5", so the tests check the conversion from number to text on both paths: the centre list and MyActivityListActivity opened from the centre's "my event" button. In the second test, the answer registered before the reset and the one registered after both change the same way. In the helper I set end time "17:00" and end date "2027-01-31". That date is well in the future, so an item is probably treated as still open and the apply flow is not blocked by an expiry check. An early date could make these tests fail later for a reason unrelated to what they check. I leave the retCode forms as they are: numeric 0 in two stubs and "0" in the others.

The same helper appears in the volunteer list and volunteer apply tests, so each copy gets the same two setters. The list test's GET_PROGRAMS_LIST stub also moves from "p1" and "p2" to 1 and 2. In the apply test, the empty waitFor calls that waited before a click become an explicit idle of the main looper. Any production change to how programID is parsed or passed on still needs a look, so the numeric JSON maps cleanly into whatever type the item now holds.

The tests should pin down three things. A numeric programID from GET_PROGRAM_REG reaches ApplyInfoActivity as its decimal string, from both the centre and the "my activities" list. The service-time button still opens its screen. Items built in tests carry a future end date and an end time, so rendering and apply checks run against complete data.